When a comment is submitted from the system post screen and the base settings have to be fetched first, the freshly loaded settings never reach the session state. That state stays stale or empty. Submitting a comment should leave the session holding the current base settings.

In SystemPostActivity, comment submission can wait for the base settings to load. In the onBaseSettingReceived callback, when success is true, it goes straight to submitComment. AppSettings now exposes the whole loaded base settings through getBaseSettingData. SessionManager, which other code probably reads, is not updated at this point. Anything that reads the settings from the session during or after the submit would see whatever was there before. I want to hand the freshly loaded data to SessionManager.getInstance().setBaseSettingData before calling submitComment. That keeps the ordering explicit and keeps the update inside the existing try block.

If success is false, nothing is pushed, so the session keeps its old value; that is acceptable. I should check whether the X5 post screen has a matching callback, since navigation can now route there, and whether it needs the same line. A test should pin down that after a successful settings load the session holds the same object AppSettings returns, and that it holds it before submitComment runs.